The chat screen reports its analytics under its own names: a plain event with parameters, a screen view, a ticket or purchase viewer opened, a video opened, and a survey value changed. The tracker doesn't answer to those names, so these events can't be logged. The chat should log them without repeating any logic.

AnalyticsTracker already does the real work under other names. It has logEvent, trackScreenSection, trackVideoStart and trackSurveyValueChange, and ChatEvents.chatMessageParams builds the f_2 parameter set for a message. The chat screen expects different names, so the gap is naming, not behaviour. I'll add thin members that forward to what exists. Renaming the existing methods would break whatever else calls them, and a second implementation would let the two drift apart. Opening a ticket has no dedicated method today, so I'll log AnalyticsEvent.PURCHASE_OPEN with the message parameters from chatMessageParams. The nullable screenName passes through to trackScreenSection unchanged.

Other pieces must line up around this. The js typealiases map Chat, Show, ChatMessage and SurveyQuestion onto the model classes. The Tracker and TrackingParams aliases and helpers give the chat screen its names for the tracker and the parameter builders. ChatAnalyticsTracker exposes its provider and appUser. A test should check that each new member produces the same event name and parameter bundle as the method it forwards to. In particular, opening a ticket should log PURCHASE_OPEN with the show, chat and message parameters.